The circle helpers in Util are spelled getListCricle and getListCricleHalf. Every caller has to copy the misspelling. That includes the frame layout code in CalulatorMagazine and the unit test. Searching for "circle" misses these methods, and anyone writing a new frame tends to type the correct spelling and then hits a compile error. The helpers should be renamed to the correct spelling of "circle", and every caller should be updated to match. Frame shapes and point lists must come out exactly as they do today. This is a naming cleanup, not a behaviour change.

The full-circle helper currently returns arc(cx, cy, r, 0, 360), and the half-circle helper returns arc(cx, cy, r, 180, 360). According to its doc comment, the half-circle runs from the left edge, over the top, to the right edge. The bodies are fine. Only the names are wrong, and "Cricle" is plainly a typo for "Circle". The layout class calls the full-circle helper in many frame branches, often with w / 2, h / 2, w / 2 for image 2, 3 or 4. Frame 10 uses it for all four lists. Elsewhere it takes less common arguments. One branch passes a negative centre y of -(int)(w * 0.2) with a radius of (int)(w * 0.79). Frame 4 uses the half-circle helper with 0.148w. Each of those calls has to move to the new name with its arguments unchanged.

I considered leaving the old names as deprecated forwarders next to the new ones. The helpers seem to be used only inside this app, so no outside API needs protecting. Keeping aliases would keep both spellings alive and leave the typo open to autocomplete. A straight rename is cleaner, and the compiler will flag any call site I miss. For the same reason I am not folding the two helpers into one method with start and end angles, even though the shared arc call makes that possible. That would be a refactor of behaviour and call shape, and it falls outside a spelling fix.

The class name CalulatorMagazine is also misspelled. Renaming a class touches the file name and possibly references from elsewhere in the project, such as manifests or reflection. That is a bigger and riskier move, so I am leaving it for a separate pass. This change is limited to the two Util methods.

Since only the names change, I see no new edge cases. The negative-centre call and the fractional-radius casts keep their current integer truncation because the argument expressions stay exactly as they are. The existing comments in the frame branches mention "Util" but not the misspelled method names, so they do not need editing. Any other callers elsewhere in the project still need a look. Anything that still uses the old spelling simply will not compile, which makes leftovers easy to find.

Besides the layout class and Util itself, the existing test in UtilTest calls both helpers and has to switch to the new names. Other source files that call these helpers, if there are any, will need the same edit. A project-wide search for "Cricle" before building will confirm nothing is left.

The test already pins the behaviour I care about, and it should stay as it is apart from the names. For centre (50, 40) and radius 30, every point of the full circle must lie within 1 of radius 30. The circle's extent must reach 10 at the top and 70 at the bottom, and the test's left and right bounds are set the same way. The half-circle must start at (20, 40), pass through (50, 10) at its midpoint and end at (80, 40). If those assertions pass under the new names, the rename has not altered behaviour.